On the open repair-order detail screen, the demand cards lose their rounded corners and elevation, and the blue background shows as a flat rectangle. Also, when the fragment's view is recreated, the customer and RO sections can reopen in a stale expanded state. Both should behave correctly.

When I build each demand card, I call setBackgroundColor on the CardView. That replaces the card's rounded, shadowed background drawable with a plain colour, so the corner radius and elevation I set just before it have nothing to draw on. setCardBackgroundColor tints the card's own background, so the blue stays and the rounding and shadow return. Wrapping the card in another coloured layout would also work, but it adds an extra view for no gain.

The second problem is in onViewCreated. The customerExpanded and roExpanded fields belong to the fragment, and the fragment can outlive its view, for example when it comes back from the back stack. The new views start collapsed, but the flags may still read true from the previous view, so the first tap on an arrow does the opposite of what the user expects. I reset both flags to false before bindViews and populateViews so the state matches the fresh layout. A test should recreate the view after expanding a section and check that one tap then expands it. It should also check that the cards keep their rounded corners and shadow.